The product review screen keeps collecting its state flow even when the screen is not in a started lifecycle state, for example when it is backgrounded. It should gather state only while visible, matching the other checkout and review blocks, so it does no needless work off-screen.

Today ProductReviewScreen reads its ProductReviewState through FlowStates.collect on model.getState(). That keeps the collection alive for as long as the composable is in the composition, no matter where the host lifecycle is. The same pattern is being replaced across the delivery, comment, order and promo code blocks and the review filters overlay, all of which move to androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle. I'd rather use the standard lifecycle-aware collector than add lifecycle checks to a local helper, so every screen behaves the same way.

The argument layout stays as is: the flow, a LifecycleOwner passed as null (with an explicit cast so the overload resolves), two more nulls, the composer, 0 and the mask 7. Those defaults probably resolve to the local lifecycle owner. The effects call and its packed slot bits don't change. A test should check that state updates reach the UI while the screen is started, and that collection stops once it drops below started.